Two private helpers behind the spec comparison table have names that suggest they build comparison rows. One actually groups specs by their normalized label, and the other joins a group's distinct non-blank values. Anyone reading `comparisonRows` has to look into each helper to learn what it does. The helpers should be renamed to say what they do. Behavior must stay exactly the same: the same row order, labels, value joining and null handling.

Right now `comparisonRows` calls `comparisonRowsGrouped` on each side. That helper drops specs with a blank `keyName` and groups the rest by `normalizedLabel`. For each key, it calls `comparisonRowsValues`, which trims values, drops empty ones, removes duplicates, joins them with "; ", and returns null when nothing is left. Both names are prefixed as if they were parts of row building, which hides what they do. I'm renaming them to `groupedByLabel` and `joinedValues`. These names describe the result, match the existing KDoc on the joining helper, and read naturally at the call sites. I'm keeping them as small private functions rather than inlining them. Each is used twice, and the joining logic has its own documented contract about repeated and all-blank input.

Both helpers are private, so callers elsewhere in this file are the only ones that could break. I still need to check that nothing else in the file refers to the old names, and that the new names don't clash with another top-level private declaration in the same package. No logic changes. Existing tests on `comparisonRows` should still pin down the behavior: a key present on only one side gives null on the other, duplicate values collapse into one, all-blank values give null, and the row label comes from the left's first trimmed `keyName` when the left has the key. Those tests need to pass unchanged.